The master class list fragment no longer compiles against its layout binding and its parent fragment's API. The list view in the layout now has a different binding name. The base fragment's audio view is now reached through getter and setter calls, not property syntax. The fragment needs updating so it builds and keeps its setup unchanged: layout manager, adapter with listener, scroll listener, divider decoration and audio view sharing.

Right now `onViewCreated` copies the parent's audio view with property syntax (`audioView`). It then sets up the list through `mBinding.masterClassListView`: a `LinearLayoutManager`, a `MasterClassItemListAdapter` with this fragment as its listener, the shared scroll listener, and a `HorizontalDividerItemDecoration`. The list view in the layout is now exposed as `recyclerView`, the same name `MyClassActivityFragment` uses. The base fragment's audio view is accessed through `getAudioView()` and `setAudioView()`. So the old references probably no longer resolve. I keep each call as it is and only point it at the renamed members. Renaming the view back in the layout would be the wrong fix, because the sibling fragments have already moved to the new names.

Order still matters. The listener is set on the adapter before the adapter is attached, because holders copy the listener only when they are created. `footerListener` and `scrollListener` stay in property form, which matches the sibling fragment. The parent cast still throws if the parent is not a `SharkStarClassBaseFragment`. I leave that alone. A test should build the fragment inside such a parent and check three things: the recycler view has its adapter and listener, it has one item decoration, and the audio view is the same object as the parent's.